The live-stream share card breaks when the host screen is recreated. After a rotation or other configuration change, the card has to come back. It should still show its invitation text and the cover image of the stream being shared. Users who rotate while sharing should not lose the card or get a broken one.

DialogShareLiveCard takes the cover URL only through a constructor argument and keeps it in imgUrl. The class suppresses the "ValidFragment" lint warning, because it has no public no-arg constructor. When the activity is recreated, the fragment manager re-instantiates the dialog through the no-arg constructor. So the class either can't be recreated at all, or it comes back with no imgUrl and no cover.

I will add a public empty constructor. The String constructor will also put the cover into an arguments Bundle under "cover". In onCreate, after setStyle, I will read imgUrl back from getArguments() when the arguments are not null. That keeps the existing constructor call sites working, so I probably don't need to change callers. The alternative, a static newInstance factory, would require changing them. I will drop "ValidFragment" from @SuppressLint and keep "NewApi".

A test should open the share card from the live hub, recreate the activity, and then find the dialog by tag "ShareLiveCard". It should check that the dialog shows the invitation text and that iv_cover has a drawable.